The indicator score import test only checks that record 1601 of epa_objimportscoreind holds score "88.5". It never checks that the score sits on the row for the right indicator. A mix-up between objects' ids and score rows would still pass. The test should confirm the score is stored on its own id's row.

Today the test opens the import page and runs the import of indscores.json. It asserts "imported: 2 of 2" and then loads 1601L from epa_objimportscoreind and compares its "iecs" to "88.5". That shows a value landed on row 1601. It does not show the row belongs to the indicator the import row named. If the plugin matched rows by position or to the wrong id, the value check alone could still pass. The other import tests in this set are being tightened the same way, checking which record changed and how, not just that something changed.

I'll load the record once into a DynamicObject and keep the "iecs" assertion. Then I'll add a check that "indicator.id" is 1701L, which ties score row 1601 to indicator 1701. That needs the DynamicObject import. I'll also reword the header comment to say scores are stored on the score rows of their ids. The second imported row stays unchecked, and I probably should look at whether it deserves the same assertion.